The change-password screen accepts new passwords of 21 to 24 characters, yet its error toast says passwords must be 6–20 characters, and registration now caps them at 20 as well. Passwords longer than 20 characters should be rejected here too, so the stated rule and the enforced rule match.

Right now checkInput in ChangePasswordActivity first rejects an empty field. It then rejects a length above 24 or below 6 and shows the toast "密码为6-20位字符". So a 21 to 24 character password passes here even though the message tells the user 20 is the limit. Registration's checkPawd is being moved to the same 6–20 range, and the backend probably expects that range too. The fix is to lower the upper bound in checkInput to 20 and keep the message as it is. Changing the message to 24 instead would leave the screens inconsistent.

The lower bound of 6 stays as it is. The Javadoc's example should change from 25 to 21 as the first rejected length. A test should pin down that lengths 5 and 21 are rejected, lengths 6 and 20 pass, and an empty field still gets the empty-input toast.